The last string argument taken by the query objects is really a sort order, but inside YPQuery it is called a filter, in WPQuery a search type, and in FreeTextQuery a region. WPQuery's two int values are also misnamed: FreeTextQuery passes 0 and a result count, so they mean a start index and a page size, not "max results" and "offset". Anyone reading these classes is misled about what they carry. The internal names should say what the values mean. Public accessors and the parcel format must behave exactly as they do now.

Right now YPQuery stores its last constructor argument in a field called filter. Both constructors take it, the Parcel constructor reads it, writeToParcel writes it, and getFilter returns it. FreeTextQuery builds YPQuery and WPQuery from its own region field, so one value carries three names across three classes. WPQuery is worse. Its fields maxResults and offset are filled as 0 and wpCount from toWpQuery. That means the first is really where results start and the second is how many come per page, so its Javadoc on getMaxResults and getOffset is wrong too.

I'm renaming the fields and constructor parameters to sortBy everywhere. In WPQuery I'm also renaming maxResults and offset to start and pageSize, and fixing those two getter comments and the read-order comment in the Parcel constructor. I'm deliberately keeping the accessors getFilter, getSearchType, getRegion, getMaxResults and getOffset under their current names. Renaming them would ripple into every caller, and I'd rather that be a separate step once I've checked who uses them. The cost is that the getter names still disagree with the fields for now.

The main risk is the parcel layout. Every read and write keeps its position and type: YPQuery still writes the string right after the categories array, WPQuery still writes the two ints after the entries, and FreeTextQuery still writes the string after the query. So existing parcels should still read correctly. A test should round-trip each class through a Parcel and check that every accessor returns what was passed in, including getFilter returning the last YPQuery argument. It should also check that toWpQuery and toYpQuery carry the sort value through unchanged.